Several fields in the push service have names that say nothing true about what they hold. The field for the live MQTT connection is called `mqttClient2`. The static settings are named after retries, connection counts, a "connecting" flag, auto-reconnect and a sample client. In fact they are the client persistence, the clean-session flag, the subscribe QoS, the publish QoS and the publish retained flag. I want each name to describe what it holds, so the connection code can be read without guessing. Behaviour should stay exactly as it is.

`MPushService` keeps the current `MqttConnection` in `mqttClient2`. `ConnectThread` sets it after a successful connect. `ConnectivityReceiver`, `sendKeepAlive`, the drop handler in `MqttConnection` and the service's teardown all clear it to null, and `reconnect()` treats null as "connect again". The static settings are misnamed in the same way. `sampleClient` is passed to `MqttClient` as the persistence argument. `autoReconnect` goes into `setCleanSession`. `retryCounter` is the QoS array for `subscribe`. `connectionCount` and `connecting` are the QoS and retained arguments of `publish`. None of these names matches its use, and `autoReconnect` actively suggests a mechanism the code doesn't have.

This is a pure rename, and every value stays as it is. I considered hiding the connection field behind an accessor or an `isConnected()` method. However, the receiver, the thread and the tests all read and write the field directly within the package, and that contract is fine. Changing it would turn a readability fix into a behavioural change. The rename has to reach every reference: `ConnectThread`, `ConnectivityReceiver`, `MqttConnection` (both the field reset and the static setting uses) and the service's own methods. Otherwise the build breaks.

The push test in this file polls the connection field directly. It waits for it to be non-null after START, to become null when connectivity is lost, and to be non-null again once connectivity returns. It also checks the `isStarted` flag and the 1680000 ms alarm interval. Those assertions should keep the same meaning and only follow the new field name. That way the test still pins down the connect, drop and reconnect cycle and delivery of a message published after reconnecting.